When a non-operator types a namespaced command such as "/bukkit:plugins", they can receive the blocked-command message twice, because another command-blocking listener has already refused the command and told them. The player should get exactly one refusal message per blocked command.

Right now the antiSyntx handler on PlayerCommandPreprocessEvent takes the first token of the message as the label. If that label contains a colon and the player is not an operator, it sends "messages.blocked-command" and cancels the event. It never checks whether the event is already cancelled. If the antiCommand listener runs earlier and already rejects the same command, the player gets a second message. I will add an isCancelled() check to the condition, so this handler stays quiet when the command has already been refused. I am not using ignoreCancelled = true on @EventHandler, even though it would do much the same thing. Putting the check in the condition keeps the rule visible right next to the message it suppresses, and the Javadoc will describe it.

This fix relies on antiCommand running before antiSyntx. I still need to check that ordering, probably through listener priorities or the order of registration, and antiCommand may need a lower priority. A test should cover three cases. A namespaced command already cancelled by antiCommand produces one message. A namespaced command antiCommand allows still gets blocked with one message. An operator is never blocked.